The ad coordinator class and its members have meaningless names such as substance, grinder, stood, window and keystone. This makes the code and the tests that use it hard to read and maintain. The class and its members should get names that say what they do, and the tests should use those names.

The coordinator that picks, loads and shows interstitials is called substance. Its entry points are also unclear: grinder returns a placement's show count, window shows an interstitial, keystone preloads one, and the field stood holds the loaded AdMob interstitial. I am renaming the class to AdCoordinator, and its members to getShowCount, showInterstitial, preloadInterstitial and adMobInterstitial. I am also renaming private fields such as storedCount and remoteCount to storedVersion and remoteVersion, currentPlacement to currentAdUnitId, and arnold to PlacementConfig. Comments that mention the old names change along with the code.

The rename changes public names, so every caller has to move with it. In this test the show-count loop and the preload-on-resume check switch to the new names. AdsTest, the videsh activity and probably other callers do the same. The existing tests should keep passing unchanged apart from the names. After controller.pause().resume(), the interstitial field must be non-null again, and the view loop must see the show count change.